The sensor reader's scan follow-up work runs on RxJava's default computation threads. This covers the timeout after a scan with location permission and the polling loop without it. That work then touches shared mutable state such as the cached sensor list and the pending sensors, so it races with the main thread where the rest of the reader runs. Also, after disconnect, a delayed result-handling callback that is already scheduled can still fire. All of this work should run on the main thread, and disconnect should cancel anything still pending.

Today the scan with location permission schedules `Single.timer(timeout, TimeUnit.MILLISECONDS)` and the permissionless path uses `Observable.interval(POOLING_TIME, TimeUnit.MILLISECONDS)`. Neither gets a scheduler, so both emit on RxJava's computation scheduler. Their callbacks call `updateCachedSensors()` and `handleScanResults()`. Those mutate `cachedSensors`, read `sensorsToSearch`, and probably start BLE connections, all from a background thread. Meanwhile `stopBleScan` posts `handleScanResults()` to the main looper through a freshly created `Handler`. The same code is therefore reachable from two threads, and the plain mutable lists have no synchronization.

Rather than add locking, I want everything confined to the main thread. I'll keep one `Handler(context.mainLooper)` as a field and wrap it in a scheduler with `Schedulers.from(Executor { mainHandler.post(it) })`. Then I pass that scheduler to both the timer and the interval. I could pull in RxAndroid's `AndroidSchedulers.mainThread()`, but that adds a dependency, and a shared handler gives me a second benefit anyway. I'll reuse the same handler for the delayed `postDelayed` in `stopBleScan`, replacing the throwaway instance.

With a single handler, `disconnect()` can call `mainHandler.removeCallbacksAndMessages(null)` before `stopBleScan()`. That drops the pending delayed `handleScanResults()` along with any queued scheduler runnables. One ordering subtlety remains. `stopBleScan` itself posts a new delayed callback after the clear, so a `handleScanResults` may still fire after disconnect. That is worth checking, and the callback may need to guard against it. A test should verify that timer and interval callbacks execute on the main looper, and that a callback posted before `disconnect` does not run afterwards.